The lock-state parser in `Lock.initializeFromLockStateMsg` works, but its two token arrays are named `tokenized1` and `tokenized2`. Those names say nothing about what each array holds. Someone reading or changing the parser has to trace the splits by hand to see that one array is the whole backslash-delimited message and the other is the comma-separated state payload. The arrays should get names that describe their contents. The parsing behaviour, the fields it sets and the log output must stay exactly as they are.

Right now the method splits the incoming message on backslashes into `tokenized1`. It then checks, step by step, that index 1 is "ACK", index 2 is "LOCK" and index 3 is "STATE", and that there is a fifth element. That fifth element is split on commas into `tokenized2`. From `tokenized2` the method sets `location`, `mode` and `status`, then the four switch flags from the characters of the fourth field, then `commState`. The logic is fine. The trouble is the numeric suffixes: they give a reader no hint that one array is the envelope and the other is the state record.

I'm going to rename them `tokenizedMessage` and `tokenizedState`. That matches the wording already in the code ("LockStateMessage", "STATE"), and it makes the nesting obvious where the index operations happen. I considered going further and pulling the inner parse into its own helper or a small value type. That would change the method's shape and widen the review, though, and what's wanted here is readability only. So I'm keeping this to a pure rename inside the method. Both arrays are locals, so nothing outside the method refers to them and no other code needs to change.

Because the behaviour stays the same, the existing edge cases also stay the same. A null message still produces an empty array. A short or wrong-headed message still falls through to the error branches. A malformed state payload can still throw from `parseInt`, from the array indexing or from `charAt`. I'm deliberately not touching any of that in this change. A test should pin down that a well-formed "ACK\LOCK\STATE\..." message fills every field as it did before, and that a message missing the state section still logs the "cannot initalise" error. Together those confirm the rename changed nothing observable.